The Robolectric test base makes it hard to write flow-style screen tests that go from one screen to the next. The tests for 我的消息, 免费试用 and 机构 search each have to repeat the same steps. They take the next started intent and check that it targets the expected activity. They lay out a RecyclerView, ListView or GridView before reading one of its rows. They tap the confirm button of the latest ConfirmDialog. We want these steps available once in the shared base so the tests stay short and read like the user flows they cover.

AppTestBase already offers `launch`, `nextStarted`, `settle` and similar helpers. Moving from one screen to the next still takes several lines at each step: get the next started intent, compare its component class with the expected activity, then call `launch` with it. I want `launchNext(from, activityClass)` to do all of that. It should fail with a clear "<Name> was not started" message when the intent is null or targets another class, and not throw a NullPointerException somewhere later in the test.

Rows are the second problem. In Robolectric a RecyclerView or ListView has no children until it is measured and laid out, so `findViewHolderForAdapterPosition` returns null and `getChildAt` returns nothing useful. I'll add two `row` overloads, one for RecyclerView and one for AbsListView, so ListView and GridView share the second. Each measures with exact specs of 1080×4000 and lays out to those bounds, which is a tall phone screen that should put the rows tests care about on screen. For AbsListView the position counts header rows and is offset by `getFirstVisiblePosition`. A row beyond the laid-out area would still come back null, and tests that need one far down a long list may need to fetch it another way. The RecyclerView version also dereferences the view holder directly, so an off-screen position probably ends in a NullPointerException, not a clear failure. I accept that for now.

Last, `confirmDialog()` finds `R.id.simple_dialog_confirm` on `ShadowDialog.getLatestDialog()`, clicks it, and then settles so the server round-trip completes. New imports are needed for RecyclerView, AbsListView and ShadowDialog. The new flow tests exercise all of this: they launch a screen from the intent that opens it, assert row text, and confirm dialogs.